The leave list screen has three annoyances. Opening the filter dialog and then aborting it silently clears the chosen leave type and status filters. A failed network request hides the list and shows the "no data" message even though leaves may exist and the error is already reported. The number-of-leaves column rounds half days, so "1.5" shows as "2" and "0.5" as "1". Filters should change only when the criteria are applied. A failure should not claim there is no data. Partial days should show their fraction while whole counts stay without decimals.

Today `openFilterDialog` builds a new dialog on every call. The spinner listeners write straight into the fragment fields `leaveTypeId` and `statusId`. Spinners fire `onItemSelected` for position 0 once they are laid out, so simply opening the dialog resets both fields to 0. The existing doc comment already admits this. If the user then presses abort, the fields keep those zeros, and the next fetch that reads them silently drops the filter the user chose earlier. Aborting should leave things as they were.

I want the spinner listeners to write into storage local to this dialog instance and to touch the fields only in the apply handler. A small two-element final `long` array is the least intrusive way to do that, because it can be captured by the anonymous listener classes. Adding fragment-level "pending" fields would outlive the dialog and recreate the same leak. Suppressing the first callback with a flag would be fragile, because it depends on when layout happens. In the apply handler I copy both values after the date parsing succeeds and before `getMyLeaveList` runs. If parsing throws, the catch only dismisses the dialog, so the stored filters stay unchanged. That matches the intent of not applying anything unless apply completes. The doc comment needs updating to describe the new behaviour. The `parseLong` caveat on the leave type id remains as it is.

In the `failure` callback, the code currently hides `rvLeaveList` and shows `llNoDataFound` after `mActivity.errorType(error)` reports the error. A transport or server error is not the same as an empty result. Showing "no data" misleads the user and blanks out whatever list was already on screen. I flip the two visibilities so the recycler stays visible and the empty-state view is hidden. Whether the adapter still holds the previous results at that point, or the list simply appears empty, still needs a look in the code that populates it.

For `noOfLeave`, the value is parsed with `Float.parseFloat` and formatted with "%.0f", which rounds away half days. I keep the no-decimal output when the float equals its truncated `long` value, so "1" and "2.0" both show as whole numbers. Otherwise I use `String.valueOf(leave)`, so "1.5" shows "1.5" and "0.5" shows "0.5". Comparing through a `long` cast works for the small counts involved. A non-numeric value still throws, as the comment says, and I keep that note.

Tests should pin the following. First, opening the filter dialog and aborting leaves the previous `leaveTypeId` and `statusId` untouched. Second, applying after choosing the second status sets `statusId` to 550 along with the selected leave type id. Third, a date parse failure on apply does not change either field. Fourth, a failed request leaves `rvLeaveList` visible and `llNoDataFound` gone. Finally, the bound text for noOfLeave should be "1" for "1", "2" for "2.0", "1.5" for "1.5" and "0.5" for "0.5".